After logging out and signing in as a different user who has no profile picture, opening the profile from Configuración should show that user's own details, such as their full name. It should not fail or show the previous session's data. The logout confirmation should also ask a plain yes/no question.

The test afterALogOutTheNextSignInCarriesOnlyItsOwnSession already walks through Configuración, Cerrar sesión and the confirmation, then signs in as pediatra@fendalor.example. It checks that the first user's "Acceso patrocinado" pop-up is gone and that the home with "Medicamentos" appears. Today it confirms the logout by tapping "Aceptar". I'm rewording that dialog as a question answered with "Sí", so the step has to tap "Sí". The profile screen probably assumes the signed-in user has a picture, or keeps picture state left over from the previous session. For a user without one, it likely breaks before the name is rendered. That needs a look in the profile code and in whatever logout clears.

I'll extend this same test, because the bug only shows after a logout followed by a second sign-in. After the home, it opens Configuración and clicks the ir_perfil view through findViewById and performClick rather than by text. That control probably has no label to tap. The test then asserts that some visible text contains "Luis Martín Ruiz". This pins down that the profile screen opens and shows the new user's name even with no picture.